The thread factory for the measurement frontend keeps its wrapped default factory in a one-letter field named `a`. The name says nothing, and the surrounding frontend class is getting meaningful names too. The field should get a name that says what it holds, with no change in behaviour.

FrontendThreadFactory wraps the factory from Executors.defaultThreadFactory(). In newThread it lets that factory build the thread, renames it to "ScionFrontendApi" and returns it. The class holds that wrapped factory in a private field called `a`. Nothing about the name tells a reader that it is the default factory being delegated to. Its neighbour `g` is being cleaned up in the same pass: `d` becomes `executor`, `c_3` becomes `tag`, and so on. This class should follow suit, so I'll call the field `defaultFactory` and update the constructor and newThread to use it.

The field is private, so the rename stays inside this class. Still, I'll check that nothing reaches it through reflection. I'm leaving the unused `g outer` constructor parameter and the class name alone, since `g` itself keeps its name for now. There is no behaviour to test beyond what exists: threads from newThread are still named "ScionFrontendApi" and still run the given runnable. A quick check that the single-thread executor in `g` produces a thread with that name would cover it.